NoteImpl refers to its structural features by bare integers: 1 to 4 in its notifications and in eGet, eSet, eUnset and eIsSet, and 0 to 3 for the inherited Audited features when it maps feature IDs. These numbers only hold while the current feature layout of Information and Audited stays the same. If a feature is added or reordered, the class will quietly report or touch the wrong attribute. The feature IDs should come from the package's named constants so they stay in step with the model. Behaviour must not change, and the sibling implementation classes need the same treatment.

Right now NoteImpl identifies its four audit attributes, createdAt, createdBy, updatedAt and updatedBy, by the literals 1, 2, 3 and 4. Those literals appear in the ENotificationImpl calls in each setter and in the switch statements of eGet, eSet, eUnset and eIsSet. In eBaseStructuralFeatureID and eDerivedStructuralFeatureID it also maps between those IDs and the Audited interface's own IDs, 0 to 3, using more literals. The offset of one is probably there because InformationImpl owns feature 0 for text.

The trouble is that none of this is tied to anything. If Information gains a feature, or Audited's attributes are reordered, numbers here point at the wrong attributes. The switch arms would still compile and would still call a getter or setter, only the wrong one. Notifications would carry a feature ID that points at a different attribute, so adapters and editors would react to the wrong thing. Nothing would fail loudly.

The model package already declares the IDs as constants: BasePackage.NOTE__CREATED_AT through NOTE__UPDATED_BY, and AUDITED__CREATED_AT through AUDITED__UPDATED_BY. I plan to use those everywhere a literal stands today. One alternative is to look features up at runtime through the EClass, for example with eClass().getFeatureID. I'd rather not: the dispatch methods need compile-time constants in their case labels, and the rest of the project follows the generated EMF style, where static package constants are the norm. Using the constants also keeps the switches just as cheap as before.

The Audited mapping is the part to handle carefully. The base methods turn a Note feature ID into an Audited feature ID, and the derived methods go the other way. Each arm has to pair NOTE__X with AUDITED__X for the same attribute, in both directions. The default of -1 stays as it is, and so does the fallthrough to super for other base classes. Because the constants should hold the same values as today's literals, behaviour ought to be identical. I should still confirm in BasePackage that NOTE__CREATED_AT is 1 and AUDITED__CREATED_AT is 0, and so on, before relying on that. If BasePackage is not yet imported into this file, it needs to be.

The same pattern needs fixing in the sibling classes. InformationImpl uses 0 for text, NamedElementImpl uses 1 for name, LocalizedInformationImpl uses 1 for language, and LocalizedNamedElementImpl uses 2 for localizedName. ElementGroupImpl in the context package maps its name feature, 3, onto NamedElement's 1. That class will use ContextPackage constants for its own IDs and BasePackage constants for the NamedElement side, so it needs the BasePackage import. Other implementation classes probably have the same habit and are worth a search for bare feature numbers.

For tests, I want each Note attribute round-tripped through eSet, eGet, eIsSet and eUnset using the package's feature objects rather than raw numbers. An adapter on a Note should record that each setter's notification carries the matching feature ID. For the mapping methods, I want to check that eBaseStructuralFeatureID with Audited.class sends each NOTE__ constant to the right AUDITED__ constant, that eDerivedStructuralFeatureID reverses it, and that an unrelated ID still returns -1.